The patient control centre screen, and several other parts of the core module, refer to layouts, view IDs, colours, dimensions, drawables and transition animations through separate holder classes rather than through the module's generated R class. That makes the code harder to follow, keeps two ways of naming the same resource, and gets in the way of standard Android tooling and lint checks on resource use. Every one of these references should point straight at the module's R resources, with the screen looking and behaving exactly as it does now. String references stay as they are for the moment.

Right now PatientControlCentreActivity gets nearly every non-string resource through small holder classes: ViewIds for the views looked up in bindViews, LayoutIds for setContentView, Colors for the collapsing toolbar's content and status-bar scrims, DimenRes for the app bar overlap, DrawableRes for the link arrow, back navigation icon and patient photos, and TransitionAnims for the back transition in onBackPressed. Strings go through ResourceIds. The holders add a layer of indirection, so a reader, the IDE and lint cannot see at a glance which real resource is meant. I want every layout, ID, colour, dimen, drawable and anim reference in this file to use com.belbemex.core.R directly.

The fix is mechanical. I import com.belbemex.core.R, drop the imports of Colors, DimenRes, DrawableRes, LayoutIds, TransitionAnims and ViewIds, and swap each reference for its R equivalent, keeping the same resource name: ViewIds.x becomes R.id.x, LayoutIds becomes R.layout, Colors becomes R.color, DimenRes becomes R.dimen, DrawableRes becomes R.drawable and TransitionAnims becomes R.anim. Because the names stay the same, the resources the screen resolves at runtime should not change, provided each holder constant really mirrors the R entry of the same name. I still need to check that for each constant I touch instead of assuming it.

ResourceIds stays, along with calls like getString(ResourceIds.drafts_count) and setText(ResourceIds.no_drafts). Moving strings as well is tempting, but keeping this step to non-string resource types makes it easier to review, and strings can follow on their own. I also leave the surrounding logic untouched: the isOfflineMode branches that choose between the offline and online scrim colours, the count check that adds the link arrow and click listener only when count is above zero, the check that swaps in the deceased photo when the date of death is not blank, and the negative offset built from the app bar overlap dimension. None of those conditions change.

Other classes in the module use the same holders, including RegPairingActivity, WorklistFilterCriteriaComponent and SelectionBanner, so they get the same treatment. That covers the forward, backward and same-page fragment animations, the flContent container and the popup and banner views. Some of those resource names are camelCase, like activityRegPairing, enterForward and statusBar. I need to confirm the matching R entries exist with exactly those names, because a mismatch there breaks the build rather than the runtime. After the whole module is converted, I'll search for remaining uses of each holder class before deciding whether any of them can go.

The edge cases are mostly about resolution. If a holder constant ever aliased a resource with a different name, a straight rename would point at the wrong or a missing resource. Any file that still uses a holder somewhere I haven't converted keeps compiling only if I leave that class alone. Also, the R import sits above the android imports, which looks a little odd but does not affect behaviour.

For tests, I want the control centre activity to inflate its layout and bind every view in bindViews to a non-null view. The drafts and forms texts should show the link arrow and be clickable when their count is above zero, and show the "no" string otherwise. The scrim colours should follow offline and online mode. The deceased photo should appear when the date of death is set. Back navigation should still finish the activity with the back transition. The pairing flow's slide direction and the worklist popup inflation are worth a quick check too.